When the naming prompt is open and a click closes it, for example by pressing one of its buttons, that same click also lands on the lore list underneath and can select or act on a row. A click that dismisses the prompt should do nothing else.

In func_73864_a the superclass handler runs first and dispatches button clicks. A prompt button probably clears namingOpen from there. The method then checks namingOpen to keep the list inert. But by that point the flag can already be false, so the same click carries on into the list bounds and row checks. A row sitting under the prompt's button then reacts. The comment already says the list should stay inert while the prompt is open; the code just reads the flag too late.

I'll record namingOpen in wasNamingOpen before calling super. After the existing branch for a still-open prompt, I'll return early if the prompt was open when the click began. Moving the super call after the check would change the order in which buttons get clicks, so I'd rather keep it where it is. A test should open the prompt, click a button that closes it over a list row, and assert that no row is selected or acted on. Clicks with the prompt closed should behave as before.